When a user saves a contact from the app, the avatar photo sometimes fails to reach the system contact editor, or the editor ends up opening without it. When dialing fails, nothing happens and the user gets no feedback. The photo should reliably carry over, and a failed dial should show a visible message.

Right now the avatar is fetched synchronously with Glide's asBitmap().submit().get(), and that same bitmap goes straight into forwardIntentContacts. Glide owns that bitmap. It can come from its pool, and it may be in a config the contacts editor path cannot read, probably a hardware bitmap. As the comment notes, any Exception thrown in that block sends us to the fallback without a photo. I'll hand forwardIntentContacts an independent, immutable ARGB_8888 copy so the editor works with plain software pixels we own. Changing Glide options globally would affect other image loads, so a local copy is the narrower fix. The copy can still fail. A null result just means no photo. An OutOfMemoryError is not an Exception, so the catch does not handle it, and that is worth a look.

In the dial branch, the catch around PhoneUtils.dial is empty, so failures vanish silently. I'll show a toast with the exception through ToastUtils so the user at least learns that the dial failed. A test should confirm that the editor receives a readable photo for a remote avatar, and that a dial failure produces the toast.